The Robolectric job tests each repeat the same boilerplate. Every test class declares an AppRun and adds an @After method that only calls run.stop(). Many of them also set the static KKViewOnclickListener.minInterval to 0, wherever a second tap would otherwise be swallowed, and never put it back. That value then leaks into later tests, and the placement is easy to get wrong. I want app startup and shutdown, and the click-throttle relaxation, to be declared once per test class and reliably undone after each test.

Today DingDanJobsTest holds a plain AppRun field and stops it in an @After method. Its @Before logIn() starts by setting KKViewOnclickListener.minInterval to 0, so repeated taps on the order screens are not dropped by the listener's debounce. The sibling classes do the same kind of thing in different places. HongBaoJobsTest, ZhiDianJobsTest, ShuZiHuoBiJobsTest and SouShuoJobsTest set it partway through a test, just before the second tap. BaoKuanJobsTest sets it at the top of the test, and ShangPinJobsTest sets it before a second collect. Nothing restores the old value, so the static stays at 0 for whatever runs next in the same JVM.

I'll make AppRun usable as a JUnit rule, so it stops itself after each test. I'll add a small FastClicks rule in testsupport that zeroes minInterval before the test and restores the previous value afterwards. Both become public @Rule fields, and the @After methods and the scattered assignments go away. Rules fit better than a shared base class, because the classes already carry their own @RunWith and @Config and compose fields freely.

One change in behaviour needs a check. Applying FastClicks to the whole class means the first tap in tests like HongBaoJobsTest also runs unthrottled. None of those tests appears to depend on throttling, but I should confirm this. Ordering matters too: @Before logIn() in DingDanJobsTest runs inside both rules, so AppRun.logIn and run.server.answer still see a live server. Other test classes that touch minInterval need the same treatment. A test should confirm that minInterval returns to its earlier value after a test.